The item archive editor lists the shopping items as rows, but each row's name is blank. After items are reordered, nothing on screen shows which item is in which position. Each row should display its item's name, so the list reflects the stored order after a drag.

In ItemArchiveEditor, the loop over mShoppingItemManager.getList() inflates R.layout.shopping_item for each entry and tags the view with its index. It never writes the item into the item_name TextView, so every row's label stays empty. I plan to set that TextView's text to the item's ID as the view is built. That puts the label in the one place where the list and its views are already kept in step. The alternative is filling the label later in an adapter or a separate pass, which would split the logic for no benefit. The tag remains the index, so the existing drag and swipe handling should still work, though the drag path needs a check that it rebuilds or reorders these views.

The test already checks the manager's list and the saved preference after dragging row 1 down. I will add a check of the screen itself: after idling the main looper, child 1 of the list (child 0 is the guide header) should read "12". That confirms the visible order matches the stored order.